The shop tests register fresh accounts using phone numbers built on the spot from a fixed prefix and a nanosecond clock. Two tests can end up with the same number, or with a number the server refuses, and the registration then fails with no clear error. Each test account should get a dependable, unique phone number, and a failed registration should say why.

Right now favouriteToggleChangesTheServerAndThePage builds its phone as "138" plus System.nanoTime() modulo 100000000. The popularity test in ShopListTest does the same with a "139" prefix. Neither rule pads the tail, so the number can come out shorter than a full phone number, and two quick calls can collide. ShopListTest.newUser also hands back the id from QuickRegister without checking the status. When registration fails, the failure only shows up later, as a null u_id or an unrelated assertion somewhere else. I'll route both call sites through one generator, Accounts.newPhone, so a single place decides the number format and how numbers stay unique.

Once all users come from one generator, the collision and short-number problem only has to be fixed there. It also needs to be safe for the loop in ShopListTest, which registers many users quickly. newUser should assert that status is "1" and use the server's info text as the failure message. The tests should then show that fresh registrations succeed and that the favourite toggle uses a logged-in new account.